Two behaviours of the app's toolbox have no tests. The first is what happens when an image cannot be saved to the on-device cache: the app should still fetch the picture over the network and show it, not the broken-image placeholder. The second is how the device is classed: a screen smaller than 1024 by 768 dp should be reported as a phone. Both rules should be pinned down by tests so later edits cannot quietly break them.

The toolbox tests already check that strings and URLs map to cached paths. Nothing checks what `Toolbox.getBitmapFromUrl` does when the cache cannot be written, and nothing checks the device-model decision in `Toolbox.getDeviceModelIdentifier`. To break the cache I can empty the activity's cache directory, delete it, and create a plain file at the same path. Every later write into that directory then fails. The bitmap should still come back from the stub server for `/img/photo1.png`. Robolectric's shadow bitmap records where a bitmap came from, so I can assert that its description does not mention `sliderview_broken`, the placeholder resource. That tells a real network image apart from the fallback. The test needs `assertFalse` and `shadowOf` imported.

For the device class I set the Robolectric qualifiers to `w600dp-h960dp` before starting the app. The width is below 1024 dp, so `getDeviceModelIdentifier` should return `android_phone`. Setting qualifiers through `RuntimeEnvironment` before `startApp()` is simpler than resizing a running activity. I should check that the qualifiers do not carry over into other tests, since they are probably reset for each test. It may also be worth adding a tablet-sized case later to cover the other side of the threshold.